In the PDF renderer, the two conversion callbacks (sync and async) each keep a per-callback counter called `convedPageNum`. The name is hard to read and sits right next to the outer `convPageNum`, which is the number of pages expected. Because the two names differ by only a few letters, the completion checks are easy to misread or get wrong when editing. The counter should get a clear name that says it counts reported pages. Behaviour must not change.

Each anonymous `PdfConverterCallback` built by `createCallbackSync` and `createCallbackAsync` holds an int field, `convedPageNum`. It starts at 0 and goes up by one on every callback, whether the page converted or failed. When it equals `convPageNum`, the sync version releases `semaphoreForSyncProcess`. The async version instead reports `STATUS_FINISHED` through `onPageRenderResult` for both the success branch and the error branch. One thing in the async path is easy to miss: an early return comes before the increment, so callbacks that take that path are not counted.

The logic itself is correct. The only problem is naming. `this.convedPageNum == convPageNum` reads like a variable being compared with itself. "Conved" is also not a real word, so the reader cannot tell what it means. I'll rename the field to `convertedPageCount` in both callbacks. A rename keeps the diff small and cannot change semantics. One could argue the word "converted" is a little off, since failed pages are counted too. But the existing comments already say that every callback is counted, so the name is good enough. Renaming the outer `convPageNum` as well would be a wider change. That field is probably used elsewhere in the class, so I'll leave it alone.

The field is declared inside each anonymous class, so nothing outside needs to change. Every use sits in these two methods: the declaration, the increment, and the three comparisons. Existing tests should pass unchanged. Any test worth keeping would check that the sync path wakes up after all pages report, failures included, and that the async path marks exactly the last counted page as finished.